The OCR code has comments and a variable name that don't match what the code actually does. In the OpenAI OCR client, the comments describing the ERROR, UNCERTAIN and DIGITAL results use field names that OcrResult doesn't have. In the camera analyzer, a variable holding the upright image height is called a width. This misleads anyone reading the result contract or the line-filtering math. Nothing should behave differently; the wording should just be accurate.

In OpenAiOcrClient, the comments say an HTTP error gives "status ERROR and a null numericValue". They say missing digits give "status UNCERTAIN", and that only the parsed path sets "status DIGITAL" with a non-null numericValue. The constructor calls use rawText and extractedNumber, so numericValue is simply wrong. The type field is probably meterType, and I'll check OcrResult to confirm. I'm fixing the comments rather than renaming the fields. The fields are the real contract and probably have callers elsewhere, so renaming them to match stale prose would spread churn for no gain. The facts in the comments stay the same: the 0.2 confidence and "0.0" reading for UNCERTAIN, null for missing choices, blank content and exceptions, and the 0.0 fallback when the cleaned text doesn't parse. One rewrapped comment needs its line break moved.

In MeterOcrAnalyzer, currentWidth takes imageProxy.width when the rotation is 90 or 270 and imageProxy.height otherwise. Its own comment says it is the vertical extent, and it divides centerY. So I'm renaming it to uprightHeight at its guard and in the ratio. Nothing should change at runtime. A test worth keeping would check that, for a 90-degree frame, centerYRatio is computed against the buffer's width.